The check for database sessions left open since a given time lives inside AdministracionBannerTest, so ConsultaBannerTest has to reach into another test class to use it. It should sit in the shared test helper, so that any test can assert that no sessions leak without depending on another test class.

Today abiertasDesde is a package-private static method in AdministracionBannerTest. It counts rows in INFORMATION_SCHEMA.SESSIONS whose SESSION_ID differs from SESSION_ID() and whose SESSION_START is later than the given timestamp, using valorBD. ConsultaBannerTest calls it as AdministracionBannerTest.abiertasDesde(desde). That couples one test class to another. It also only works while both classes share a package. Navegador already holds valorBD, sql and diario, which are the shared database and host helpers, so it is the natural home for this one.

I'll move the method into Navegador unchanged, make it public static, and keep the same query and doc comment. In AdministracionBannerTest I'll add a static import of Navegador.abiertasDesde next to the existing static imports, so its call sites stay the same. ConsultaBannerTest will call Navegador.abiertasDesde. Behaviour does not change. The existing assertions that expect "0" already pin it down. I should also search the project for any other callers of the old location.